Some sign-up responses from the server carry the screen ID RSWP110A822, an SMS authentication step. The app's screen registry has no parser for that ID, so those responses cannot be turned into a screen and the flow stops there. The client needs to recognise RSWP110A822 as the SMS authentication screen so that sign-up can continue.

ApiClientModule fills a ScreenRegistry by mapping server screen IDs to parsers. The member-registration IDs are registered there: RSWP110A211 for credit card input, RSWP110A212 for IC card input, RSWP110A203 for completion, RSWP110A302 for activation. Nothing is mapped to RSWP110A822. So when the server answers with the SMS authentication step, the registry has nothing to parse it with. I am adding an SmsAuthenticationScreen type that exposes a Parser, the same way the other screens do. I will register it under RSWP110A822 with the single-ID overload, next to the other RSWP110A2xx registrations. I am not reusing AuthInputOnetimeScreen or the onetime parser. The SMS step is probably a separate form with its own fields, and keeping it separate keeps the mapping clear.

The sign-up flow is also changing in related places. The analytics item_id is being added to TOUCH_NEXT_INPUT_IC_CARD, and registerUserSmartEx is getting typed station and notice-type parameters. So the fragment that shows this screen and its navigation probably still need a look. MemberFlowJobTest is being reshaped around a signUpForm helper. A test should check that a response with ID RSWP110A822 produces an SmsAuthenticationScreen and does not fail as an unknown screen.